The mail detail screen's view model no longer builds. The shared error handler, the mail thread model and the request result type it depends on have changed shape. It still asks the error handler for members that no longer exist or no longer have the old types. It reads thread flags as plain properties although the model now exposes most of them as functions. It takes the failure cause from a field that has been renamed. The view model needs to build against the current types without changing what the screen does: blocking, sending, caution display, account alerts and error reporting.

MailDetailViewModel exposes four error streams taken from errorHandler. They are errorMessage, networkError, unexpectedError and generalError. Today errorMessage reads errorHandler.errorMessage, and generalError is typed as EventLiveData<ErrorHandler.ErrorInfo> from errorHandler.generalError. Neither fits the handler any more. LoginViewModel is being moved to the same mapping: its string messages now go through errorHandler.generalError, and version-up dialogs are posted as ErrorHandler.VerupError on errorHandler.verupError. So I point errorMessage at errorHandler.generalError as EventLiveData<String>. I retype generalError to EventLiveData<ErrorHandler.VerupError> backed by verupError. networkError and unexpectedError keep their current sources.

The view model's generalError property ends up carrying version-up errors, and its errorMessage ends up reading the handler's generalError. That naming looks odd. Renaming the view model's public members would mean touching every observer of this screen, though, and whatever binds to these names probably still needs a look. Keeping the names keeps that work out of this change, so only the types and sources move.

The thread model now exposes isOwnerOfThread, isPartnerDisabled, isBlockingPartner, isPartnerSuspended, hasThread, isEcPurchaseAvailable, hasTitleText, hasBodyText and hasCaution as functions. Every read of these becomes a call. That covers the load path, showAccountStatusAlert, dispatchTitleEvent, dispatchThreadStatus, the block/unblock request and the menu dispatch. isPartnerDeactivated, isPartnerBanned, isOnlinePurchase, partnerName, purchaseId, caution, warning and messages stay properties, so they are left as they are. I have to go through each call site rather than rename in bulk. Mixing up which flags are functions would fail to compile. The send path's Failure branch now reads result.error instead of result.exception, and it still forwards only a MessageValidationError to validationErrorEvent.

The behaviour has to stay the same. The load path still shows the caution only for the thread owner, and only while checkThreadCautionTimeAfter30days is false. It still turns sendEnabled off only when the partner is blocked and never turns it on there. In the block toggle, action and toast text are still computed from the state before the request. blockedUserFlag, sendEnabled and the Block event come from the refetched thread, so sending is enabled exactly when the refreshed thread is not blocking. dispatchThreadStatus still relies on hasCaution() implying caution is non-null before the force unwrap. The online-purchase menu still assumes purchaseId is non-null.

Other view models are changing alongside this. The post view models stop redeclaring errorHandler as a private val, all but LessonViewModel and JobViewModel also stop redeclaring their use case, and they pass both straight to PostViewModel. LoginViewModel's overrides are renamed, and a few EventLiveData types change nullability. None of that needs code here. Any fragment that observes generalError on this screen and expects ErrorInfo will need to handle VerupError instead, and that probably still needs checking.

A test should pin down the behaviour the types must not change. It should cover block and unblock: the request action string, the toast chosen from the pre-request state, and blockedUserFlag and sendEnabled following the refetched thread. It should cover the account alert text for deactivated, suspended and banned partners, with an empty string otherwise. It should check that a failed send carrying a MessageValidationError reaches validationErrorEvent and that other failures do not. It should also check that a string posted to the handler's generalError shows up on the view model's errorMessage, and that a VerupError shows up on its generalError.